CommunityManager's status checks no longer match the accessor names that AppConfigurationManager exposes. They call is-prefixed methods (isDelReviewStatus, isDelTopicStatus and the like), but the configuration class offers get-prefixed ones. The calls need to line up with the current accessors so the class builds again and the community feature flags keep their present meaning.

CommunityManager wraps five boolean flags from the AppConfigurationManager singleton: isEnabled, isVisible, isSupported, isReady and isOpen. Each one returns a call such as isDelReviewStatus() or isHotReviewStatus(context). The configuration accessors are probably now named getDelReviewStatus, getDelTopicStatus, getFollowupTopicStatus, getHotReviewStatus and getTopicCacheHourTimeStatus, so the old calls no longer resolve. Other callers in the codebase are being moved to renamed methods in the same way, for example EcoCacheManager's directory getters and UserController.getNickname.

The least disruptive fix is to point each CommunityManager method at its get-prefixed counterpart and keep the same arguments. Three of the calls pass a Context and two take none. The public method names of CommunityManager stay the same, so its callers do not change. Adding is-prefixed aliases back onto AppConfigurationManager would only keep two names for each flag. I still need to confirm that each get-accessor returns a boolean and reads the same setting as before. A simple test should check that each CommunityManager method returns the same value as the configuration accessor it wraps.